The report viewer's "copy to R" action for tables is not covered by the viewer tests. Copying a table should put R code on the clipboard that uses the name the user types in the prompt and carries the table's row names. A regression here would go unnoticed.

The viewer test already fires the copy buttons and checks the system clipboard; the last check confirms that an image was copied. The copy-to-R button, labelled with Translation.ReportEditor_copy_to_r, probably opens a dialog asking for a variable name. Firing it on the FX thread likely blocks in a nested event loop until that dialog closes. So I queue a Platform.runLater before firing the button. Inside it, I scan Window.getWindows() for a scene whose root is a DialogPane, set every TextField in it to "quality", and call the existing pressOk helper. After the button returns, I read the clipboard string.

The assertions pin down two things. The code must start with "quality<-", which shows the typed name is used for the assignment and not some default. It must also contain rownames(quality)<-c("A","B","C"), which shows the row labels are exported in order and refer to the same name. I pass the code as the assertion message so a failure shows what was produced.